Effect kind 28, the one the tree builds for the following widget screen, is still unwritten, so running it throws IllegalStateException naming the kind. The widget screen's events should reach the user the way other screens' messages do: each one shown as a short toast for as long as the effect lives. Until this works, that screen either fails or hides its feedback. The header comment that lists implemented and missing kinds should be updated to match.

Right now the dispatch in AsyncWork has no branch for 28, so it falls into the default path, which the header says throws IllegalStateException naming the kind. There is already a helper, showToasts, that takes the context from argument, collects a Flow for the life of the effect, and shows each value as a short toast. It casts each value to String. The widget screen's receiver is a WidgetViewModel, and its getEvents() flow probably emits WidgetEvent objects rather than plain strings, so the cast would fail on the first event.

I don't want a second collector that copies the label and suspension handling. Instead I'll route 28 to showToasts, passing the WidgetViewModel's events, and widen the toast text. If the value is a WidgetEvent, I use its getMessage(); otherwise I keep the String cast. The existing callers that emit Strings then behave as before. I'm assuming getMessage() returns the text that should be shown; I still need to check whether it can be null or whether WidgetEvent has other variants that carry no message. A null here would reach Toast.makeText, and I'd rather know that up front. I also need to add the WidgetEvent and WidgetViewModel imports, and update the header so it lists 28 as implemented and no longer lists it among the unwritten kinds (7, 18, 20).

A test should run kind 28 against a WidgetViewModel whose events flow emits a couple of WidgetEvents. It should check that each message is shown as a short toast, in order, and that no IllegalStateException is thrown. It should also check that an existing String-based toast kind still shows its strings unchanged.